The main-thread step that puts a loaded bitmap into the thumbnail still depends on the old Dialogs class and its static accessor for the thumb view. The publish dialog's thumbnail loading should work with the fragment-based publish dialog, so the helper compiles and keeps setting the image on the right view.

Today ImageSetRunnable holds a Dialogs.ThumbLoadThread and reaches the view through the static Dialogs.ThumbLoadThread.getThumb(owner), typed as FlexibleImageView. Its only job is to call setImageBitmap with the stored bitmap. The sibling helpers are moving from Dialogs to PublishDialogFragment. The upload callbacks now take PublishDialogFragment.UploadThread. The photo listeners reach the draft, recycler view and adapter through pagesHolder.outer and use the readable RecyclerView method names. This class has to follow the same move, or it references a type that no longer fits.

I retarget owner and the constructor to PublishDialogFragment.ThumbLoadThread and read its thumb field directly instead of going through a static accessor. That matches how the other helpers now read fields. The variable becomes a plain ImageView, because setImageBitmap is all that is needed, so I import android.widget.ImageView. I still need to confirm that ThumbLoadThread exposes thumb as a public field of that type and that nothing else builds this runnable with the old thread type.